When a cash session is used to settle a supplier payable, that payment is counted as received credit ("fiado recebido"). It inflates the drawer's expected amount and the per-method breakdown. Only settlements of receivables should count as drawer inflows, so that closing totals reconcile.

The two queries in OutrasEntradasDaGaveta sum `conta_baixas` for the session, joined only to `formas_pagamento`. One groups by the method type and the other lists non-cash methods labelled "fiado recebido". Neither looks at what kind of account the settlement belongs to. A settlement of a payable account linked to a supplier therefore lands in the drawer's expected inflows, even though it is money leaving. The fix is to join `contas` and keep only `tipo = 'receber'` in both queries. An inner join is fine, since every settlement should have an account. I could subtract payables as outflows instead, but that is a separate feature, and these queries only describe inflows.

For CaixaTest, I'll extend the existing session scenario. After the receivable is settled, I insert a supplier and create a payable with `tipo` set to "pagar" through the API. Then I settle it with the same `sessaoId`. The closing assertions later in the test should then pin down that the expected drawer total ignores this payable settlement.